The user cache lookup swallows HTTP and parse errors, then carries on to build a JSON object from a response that may never have arrived. It also never releases the HTTP client's connections. It treats duplicate cached rows for a user as a miss. Failures should surface to the caller, connections should always be released, and a user with duplicate rows should still be found.

Right now the fetch in UserCacheHelper catches UnsupportedEncodingException, ParseException, IOException and IllegalStateException, prints the stack trace, and falls through to new JSONObject(responseMsg). After a failure that works on a missing or partial body, so the real cause is lost. Each catch will rethrow after printing, which probably means the method's throws clause and its callers need a look. A finally block will call client.getConnectionManager().shutdown() so the client is released on both success and failure. The same leak exists in GetProfileAsync and in each branch of LogInAsyncTask, so those get the same finally. There I am only adding the shutdown and am not changing how errors are handled.

getUserCacheById currently returns a row only when fcs.size() == 1. Duplicate rows for one userid therefore look like a cache miss, which probably triggers refetches that add still more rows. Returning the first row whenever the list is non-empty fixes that, and the doc comment needs updating to match. Tests should check three things: a lookup with two matching rows returns a row, a lookup with no rows returns null, and a failed request throws rather than reaching the JSON parse.